The navigation delegate cannot take the current stack back to its first screen in one step. Screens deep in a stack that should go straight back to the stack's start can only step back one screen at a time. We need a way to return to the first screen directly, and to ask which screen that is.

Today NavigationMenuDelegate only offers goBack, which drops one screen. Each stack lives in an Entry reached through currentEntry(), and its screens sit in the items list. A screen that wants to return to the stack's first screen would have to loop over goBack and show every screen in between. I'll add a way to read the first item, returning null when the list is empty. I'll also add a pop that finds the target with indexOf, clears the sublist above it, and calls showActive once.

A screen that is not on the current stack leaves everything untouched, with no exception and no redraw. If the target is already on top, the cleared range is empty, and I still call showActive, which should be harmless. I'm not sure callers always hold the same instance, so indexOf depends on equals, which for fragments is probably identity. The Kotlin test should pop to the root and then check two things: that items holds only the root, and that activeScreen is that same instance.